The install flow is hard to read because the names it uses do not say what the things are. "Manifest" is used for any stored record document, not just the manifest. "ServiceAction" is a download. "setBusy" locks input. "Strings" holds error messages. "IdRegistry.load" loads an image. Other helpers have similarly vague names. Newcomers misread the install and resource-download code because of this. Please rename these types and methods across the project so each name matches its role, and keep install, caching, retry and navigation behaviour exactly as it is today.

InstallAction.execute reads "mil.manifest" from the store and discards it when forceDownload is set. If there is no manifest, it downloads one through a ServiceAction. It then reloads the manifest, applies the theme, and walks the resources. Each resource is downloaded through another ServiceAction, and a Dialog offers a retry when a download fails. The code records a ResourceItem per resource id, calls IdRegistry.load for ids, and schedules Navigate tasks. Everything from the download check onward is wrapped in ScreenCanvas.setBusy(true) and setBusy(false). None of the logic is wrong. The names are the problem. Manifest.load is also used on every stored key in the caching loop, so it is really a general document loader. setBusy actually locks input. Strings.get only ever produces error text. IdRegistry.load is really an image load, probably the same call the form page makes for item icons.

I am doing a pure rename and not restructuring anything. Manifest becomes Document and ServiceAction becomes DownloadTask. setBusy becomes setInputLocked, and Dialog becomes AlertDialog. StyleLoader.setTheme becomes Style.setTheme, and ResourceItem becomes ResultRef. IdRegistry.load becomes FrameImage.load, Navigate becomes ActionTask, and Strings becomes ErrorMessages. I could wrap the old names or add aliases, but that leaves two vocabularies side by side, which is the confusion I want gone. A straight rename keeps every call site identical in shape and arguments, so reviewers only have to check names.

Some behaviour has to survive exactly. The lock must still be released in the finally block, since early returns such as the "Failed to load Manifest." path depend on it. The next field must still be replaced inside synchronized (this), because getStatus, getMessage and cancel read it from other threads. The retry dialog is still built with the same text, null and 3, and it still checks lastKey against 512. The FAILURESENT path still uses message index 1. DownloadTask keeps both constructor shapes: (0, "", true) for the manifest, and (1, resourceId, manifest, false) for resources.

ResultRef renames fields as well. The old id becomes recordId and the old manifest becomes store. The Action base class reads those fields when it resolves a service URL, and it also switches to DownloadTask for the webservice, httpservice, mworksservice and saveservice types. MediaServiceAction becomes MediaDownloader there. Message index 2 now comes from ErrorMessages. The MIDlet class already imports AlertDialog and Style. The new form page loads icons through FrameImage.load and reads documents through Document. I still need to search the rest of the project for stragglers: other callers of setBusy, Manifest.load, Navigate and Strings.get. The compiler should catch these, but reflective or string-based lookups would not be caught, so those need a look too.

One edge case concerns the caching loop. It calls Document.load on every store key and parses the result, then drops records that throw. That "recover the situation" handling must stay. The same goes for the exception path that clears the store and reports a network failure.

A test should confirm four things. First, a forced download still fetches a fresh manifest and runs onInstall only when downloaded is true. Second, a failed resource download still shows the retry prompt, and key 512 still takes the non-retry branch. Third, input is unlocked after every path: success, load failure, cancellation and exceptions. Fourth, the index navigation is still scheduled through the scheduler rather than run inline.